The `setTextViewWithSubstringBold` helper has moved to `com.calnovo.baseapplication.gigya.util`, but this file still imports it from `common.presentation.util`. The file needs to point at the new location so it compiles and keeps the same bold-substring text formatting.

This file imports `setTextViewWithSubstringBold` from `com.calnovo.baseapplication.common.presentation.util`. The helper now lives in `com.calnovo.baseapplication.gigya.util`, which is probably why the build breaks. That package already supplies `CategoryIcons` to this file. A related dialog file is being moved the same way: it now takes `setTextViewWithSubstringBold`, `blockRotation` and `restoreRotation` from the gigya util package. So the right fix is to point the import at the new package. Adding a typealias or a forwarding function in the old package would keep two paths to the same helper alive.

Only the import path changes. Call sites keep the same name, and this assumes the helper's signature is the same at its new location. Other callers of the old package still need to be found and updated. No new test is needed. The project compiling is the main check, and any existing UI check on the bold substring should still pass.